The call history merges calls and hides date headers by day of the year without looking at the year. Two neighbouring calls with the same number on the same calendar date in different years, for example March 3rd this year and March 3rd last year, become one row. The older call is then filed under the wrong date and never gets its own header. Calls should only be grouped when they happen on the same actual day. A date header should appear whenever the day or the year changes from the row above, so older history is dated correctly.

Today convertLogsToItems walks the logs and adds a log to the group above it when ContactUtils.compareNumbers matches it against that group's first log and DateUtils.getDay returns the same value for both start times. getDay probably gives only a day-of-year or day-of-month number and no year, so the same day a year apart compares equal. fillCallLogDateTitle has the same gap. It reads Calendar.DAY_OF_YEAR for the current row's latest log and for the row above, and shows the header only when those differ. A row a year older on the same date therefore loses its header.

For grouping I keep the getDay check and add a second condition: the absolute difference between the two start times, in milliseconds, must be less than TimeUnit.DAYS.toMillis(1). Two instants with the same day value that are under 24 hours apart must fall on the same calendar day. That keeps the existing DateUtils path and avoids building a Calendar for every log, and it does not depend on how getDay is defined. I could compare Calendar.YEAR the way the header code might, but that needs a Calendar per comparison, and the time bound is enough. One odd case is a 25-hour daylight-saving day, where two calls on that date could be 24 hours or more apart and would not merge. That is rare and only splits a group, so nothing is merged wrongly. The comment above the merge rule needs updating to describe the two conditions.

For the header, fillCallLogDateTitle already fills a Calendar. I read Calendar.YEAR for the current row alongside the day of year. After the calendar is set to the previous row's time, I compare that row's year as well. The header shows when either the day of year or the year differs, and the Javadoc should say so. The first row still always gets a header.

A test should cover three things. Two logs for the same number on the same date one year apart must give two groups, and the second must show a date header. Two calls for one number a few hours apart on one day must still merge into one group. The existing A, A, B, A example must still give three groups.